When someone picks "add login" or switches account from the account popup, the flow depends on tangled plumbing. The popup is prepared through an opaque `p()` call before it is dismissed. The login runnable reaches the popup's activity through an unclear nested-owner chain rather than through the click listener that scheduled it. Opening the login screen and switching accounts should work the same as today. The wiring should be direct and readable so the flow can be maintained.

Today `AccountItemClickListener` holds the popup as a private `popupView`. On each path it calls `popupView.p()`, sets `dismissWithRunnable`, then calls `dismiss()`. Those paths are: 0..1 accounts, the confirm callback that opens login, and a plain account switch. `OpenLoginRunnable` takes an `InitListener` owner and reaches the activity through `` owner.`this$0`.accountPopup.activity ``. That path is hard to follow and ties the runnable to an unrelated type, even though the listener already passes itself as the owner.

I'll make `popupView` a public val. Then `OpenLoginRunnable` can take an `AccountItemClickListener` and read `owner.popupView.activity` directly, still starting `LoginActivity` with FIRST_LOGIN false. I'll also drop the `p()` calls. The behaviour it gave before dismissal probably needs to move elsewhere in the popup, perhaps into the dismissal itself, and I must check that before relying on it. Other users of `OpenLoginRunnable` or `InitListener` need a look, because the constructor type changes. A test should pin down three things. Choosing add-login with 0..1 accounts dismisses the popup and runs the add-login switch task. Confirming the dialog launches `LoginActivity` from the popup's activity. Tapping a non-header account runs the switch task.